Picking a generated icon style from the theme editor's app-icons sheet does little that a user can see. The style sheet's preview row stays empty, because it is given no apps. Tapping an option chip does not visibly switch which option in its group is checked, and the preview does not redraw. After Continue, the home screen still shows each app's own icon, not the chosen style. Users should see their own apps previewed in the style as they tweak it, and the home screen should then draw them that way, with different styles giving different icons.

Right now AnyconsStyleAction hands the style sheet's continuation an empty list of apps, so there is nothing to preview. DialogHost.processAll, the step that should turn those apps into preview items for the current spec, just returns Unit. ItemList.update replaces a toggled SelectableItem in the list but never tells any adapter, so a chip tap changes the data without redrawing the row. On the home screen side, AppCache only knows installed packs read from an appfilter. A "~nld." id from a generated pack resolves to nothing, and apps keep their own icons. The existing test only proves that the selected package id changes after Continue and that the sheet closes, which is why none of this showed up.

I am fixing each link rather than faking the preview. The sheet should get the user's launcher activities through LauncherApps as AppInfo. processAll should draw those apps in the spec. ItemList gets a reference to its adapter and calls notifyItemChanged on the replaced index. The drawing itself belongs in the pack-icon code next to packIcon. I am splitting its body into a shared routine that takes a colour, a glyph and a seed key. drawAppIcon then uses the category glyph, coloured by the dominant colour of the app's own icon and seeded by the app. The preview and the home screen both call that same routine, so what the sheet shows is what the launcher draws. A separate preview renderer would drift from the home screen.

For the home screen I am adding a GeneratedIconPack that implements IconPackProvider and resolves each app through drawAppIcon, with the fallback drawable as its own icon. AppCache has to decode a selected "~nld." id into a spec and keep it alongside the installed pack. Items that are not app activities keep their own icon, so bindItem returns null.

There are a few edge cases. An app with no resolvable own icon falls back to the theme's primary colour, as packIcon does. The preview list may be bound before its items exist, so DialogItemsBinder should launch a SelectionTask in the sheet's coroutine scope when an IconDialogAdapter is empty. That is the same path an option pick takes to reload. The cast of the host to SmallImageViewHolder there still needs a look to confirm it holds for every icon sheet. drawAppIcons runs blocking, like packIcon already does, and that is fine for a handful of launcher apps.

The test is the main thing to pin down, and I am rewriting it. It needs GraphicsMode NATIVE, or all bitmaps would compare equal and prove nothing. It opens the material style sheet and waits for the preview to hold three icons, presumably the test's launcher apps. It taps the dark shade and asserts that dark is checked, vivid is unchecked, and every preview bitmap differs from its earlier version. Then it continues through both sheets and expects "~nld.material.dark.thin". Next it builds a fresh HomeActivity and captures the Maps icon. It does the same for the outline style, whose sheet also shows the line-thickness row. The final assertion is that the material and outline icons differ from each other and from the app's own icon.

To keep the test readable I am pulling out helpers. openStyleSheet and continueSheets hold the sheet navigation. checked finds the row's CompoundButton. preview binds each adapter position into an IconViewHolder and draws its drawable into a 48 by 48 bitmap. The test keeps the existing purchase set-up, since Continue requires it.